The Remix route adapter no longer fits the scanner API that the other framework adapters (Node, FastAPI, Ktor) now share under `apidoc.scan`. It still imports `SyntaxNode` from an old package and uses the old names for the scanner hook, project file lookup, page fields, path checks and tree access, so it does not build against the current API. It should join the others: report its framework name, use the shared entry points, and keep its current route discovery and page and diagnostic output. Where it reads a syntax node's child, it should get the real expression or argument and not a punctuation token.

Today `RemixAdapter` is written against an older form of the scanner API. It imports `SyntaxNode` from `scan`, overrides `isRouteFile`, looks files up with `project.file(...)`, calls `tree.root()` as a function, checks paths with `HttpMethods.isOpenApiPath` and normalizes them with `CallSiteParser.normalizePath`. It builds `ApiPage` with `path`, `evidence`, `component`, `files` and `notes`. The other adapters are moving to one `FrameworkScanner` contract in `apidoc.scan`. That contract has an overridable `framework` property, an `accepts` hook and a `tree.root` property, and lookups go through `CallSiteParser`. The Remix adapter has to follow, or it will not compile next to them.

Most of the work is renaming. I add `override val framework = adapterName` and rename `isRouteFile` to `accepts`. I switch to `project.fileAt`, `tree.root`, `HttpMethods.isPlainPath` and `CallSiteParser.convertPathParams`. I map the page fields onto `key`, `module`, `operation`, `wrappers` and `captions`. The page construction already passes `framework = framework`, and with the new override that name now resolves to the adapter's own member. I keep each value as it is and rename only the field it goes into. The route URL stays the key, the module's root evidence stays the module, the component name becomes the operation, the heading evidence becomes the wrappers, and the route notes become the captions. The existing comments tie two orders in place, so I keep them. Pages are listed before the plain-path check, and layouts are skipped while their nested routes are still visited.

The child-access calls need more than a rename. Several spots take `firstChild()` where they want the first expression. `unwrap` does this for parenthesized, `as`, `satisfies`, non-null and `await` expressions. The `spread_element` branch does it too, and so does the fallback after `field("value")` on the default export. In a concrete syntax tree the first child of these is often a token such as `(`, `...` or the `export` keyword, not the wrapped expression. I switch these to `firstNamedChild()`. The call arguments have the same problem. `children()` on an arguments node includes the parentheses and commas, so `arguments.firstOrNull()` and the positional `texts` could land on punctuation. I use `namedChildren()` there and keep the `isExtra` filter so comments still drop out.

The `flatRoutes` option lookup compares either the key's string value or its source text with `"rootDirectory"`. I put explicit parentheses around the elvis expression, so that the whole fallback is what gets compared and a reader does not have to recall Kotlin's operator precedence. If the option is absent, the directory still defaults to `"routes"`.

`project.paths` is used to read the route module and the flat routes, and probably the shared `ProjectTree` has no such member. I add a private extension that collects every file's `source.path` into a set. That keeps the change inside this file rather than widening the shared type for one caller. I still need to confirm that `fileAt`, `isPlainPath` and `convertPathParams` have the signatures I expect. I also need to look at the unchanged `array` branch, which still walks `children()` and so also walks the bracket and comma tokens. It probably returns nothing for those through the fallback branch, but that should be checked.

Tests should pin down several cases. A `routes.ts` whose default export is wrapped in `satisfies` or parentheses still yields its routes. A spread of a nested route array is followed. `route("path", "file")` picks up both string arguments. `flatRoutes({ rootDirectory: "x" })` reads from `x`, and without the option it reads `routes`. A page still appears under its URL key with loader and action evidence, and a route with a non-plain path still produces `UNSUPPORTED_PATH`. `accepts` should accept a `.tsx` file under `app/routes`.